The measurement client wrapper does not line up with the current androidx privacy sandbox measurement API. Its app-to-web source override uses a method name the interface does not declare, and the request types are not resolved. Callers need the standard `registerSource` entry point to work.

`MeasurementClient` currently overrides a `registerAppToWebSource` method taking an `AppToWebSourceRegistrationRequest`. The androidx measurement API it probably implements exposes this operation as `registerSource` taking a `SourceRegistrationRequest`. So the override either fails to compile or leaves the real abstract member unimplemented. The file also refers to request types (deletion, web source, web trigger, app-to-web source) and the androidx manager without importing them from `androidx.privacysandbox.ads.adservices.measurement`. It already imports the platform `android.adservices.measurement.MeasurementManager`, which makes the short names clash.

I'll import the androidx types explicitly. The androidx manager gets the alias `MeasurementFutures` so it does not collide with the platform class. `SourceRegistrationRequest` gets the alias `AppToWebSourceRegistrationRequest`, so the existing parameter type keeps reading the same. Then I'll rename the override to `registerSource`. Its body, which never touches the manager, stays as is. I still need to check callers and the subclasses elsewhere for uses of the old name. A test should confirm that `registerSource` resolves to this override and behaves as before.